Sharing a composed picture to Facebook, Instagram or another app captures the editing panel that sits over the layout, so the shared image differs from the one Save produces. Shared pictures should match saved ones and show the background where the panel lies.

Today shareToApp calls captureView on finalImageLayout exactly as it appears on screen. backgroundContainer, the editing panel, is a child of that layout, so it is drawn into the bitmap. That bitmap is then written as a JPEG to the fixed temporary file and shared through the FileProvider. The share test's comment says the saved picture avoids this problem, so the simplest fix is probably to copy Save's approach. I detach backgroundContainer from finalImageLayout just before the capture and add it back right after. Hiding the panel by visibility could also work, but reusing Save's approach keeps the two outputs consistent.

One edge case is that addView puts the panel back as the last child. That is probably where it already is, but it is worth checking. The doc comment needs updating too. The share test should pick a background colour first, then decode the shared JPEG and check that the area under the panel shows that background and not the panel.